When someone follows or unfollows a topic in search results and the request fails, the button stays in its flipped state. Nothing tells the user it failed, so the list shows a follow state the server never accepted. A failed follow or unfollow should tell the user and bring the list back in line with the server's actual state.

Right now the presenter's collectTopic and cancelCollection call into the model, and only onSuccess reaches the view, and only when the bean's code is 1. Both onFailure handlers are empty. Meanwhile the fragment sets the collected flag on the TopicInfo before sending the request. So when a request fails, the optimistic flip is never undone. I'm not reverting that single item locally. A simple revert could also drift from what the server holds. Instead I'm adding one view callback, onCollectFailed, to the contract, and calling it from both failure paths.

In the fragment, onCollectFailed shows the network error toast, resets page to 0 and reloads the first page with the current keyword, so the rows show the server's follow state. I'm also updating the comments that say failures produce no callback. A test should make the collect and cancel endpoints fail and check that the row reloads with the server's state, both for a refused follow and for a refused unfollow.